The KNX motion sensor mapping interactor, like many others, types its result with the unclear reactive names `b_2` from `d.a`. This makes the contract unreadable and out of step with standard RxJava code. It should expose an ordinary RxJava Completable without changing behaviour.

Right now SetKnxMotionSensorMappingsInteractorImpl.execute hands the list to knxWizardManager.setMotionSensors straight away and then returns `b_2.a()`. That is plainly an already-finished completable, but the names `d.a.b_2` and `.a()` say nothing to a reader. The interface SetKnxMotionSensorMappingsInteractor declares the same `b_2` return type, so both files have to move to io.reactivex.Completable together. The same holds for the related interfaces that share this type: the Zigbee removal use case, the light-group use cases, the sensor data sources and the rest.

I am keeping the mapping change synchronous. The manager is updated during execute itself, not on subscription, so I do not wrap it in Completable.fromAction. That would change when it runs. I return Completable.complete(). A test should check two things: the manager already has the links before anyone subscribes, and the returned Completable completes with no error.